The detail screen labels a collection date as "today" or "yesterday" by looking only at the day of the year and ignoring the year. A date from exactly a year earlier shows as "today", and across New Year the previous day is not shown as "yesterday". Labels should only appear for the actual current and previous calendar days.

Right now the code parses aDateString into mCalendar and sets subDate to now's DAY_OF_YEAR minus mCalendar's DAY_OF_YEAR. The year is never checked, so the same day last year gives 0 and gets the collections_today string. At a year boundary, Dec 31 seen on Jan 1 gives a large negative number instead of 1, so it misses the "yesterday" label. Subtracting DAY_OF_YEAR values will never be correct while the years are ignored. Converting both dates to a day count from milliseconds is also risky, because daylight-saving shifts and time-of-day parts can push the result off by one.

Instead I clone now, step the clone back one day with Calendar.add so the calendar handles year rollover and leap years, and compare year plus day-of-year through a small helper. subDate stays 0 for today and 1 for yesterday, and every other date becomes -1. The branches that follow are keyed on subDate, so I still need to confirm that -1 leaves aDateString unchanged. A test should check that the same day a year ago gets no label, that Dec 31 shows as yesterday on Jan 1, and that today and the previous day are still labelled as before.